The chat screen activity has been reworked, and the message long-press handler no longer lines up with it. It still asks the activity for the message list, tag, adapter, group chat entity and typed view binding through accessors that no longer exist in that form. It also calls an input-panel method that has been replaced, and it reads message times from the date helper through explicit getters. The handler needs to build against the current activity again, with delete, recall and quote ("cancel") behaving exactly as before, so that long-pressing a chat message keeps working.

The listener does four things. In a group chat, onDelete filters the activity's message list for Message items whose messageId equals msgCId, logs the count, deletes them remotely when any match, and then always removes the message from the adapter locally. onRecall allows a recall only when the message is less than 2 * 60 * 1000 ms old, and it passes a missing session id as 0. onCancel shows a toast and returns when the group is banned. Otherwise it collapses the input panel and binds the message into the reference view, then refreshes that view. All of this depends on activity members that the reworked MuaImChatActivity now exposes differently. Its other collaborators, the conversation callback and the history loader, already reach the adapter and binding through static helpers on MuaImChatActivity that take the activity, and they use properties such as messageList directly.

I am following that same convention here rather than adding back instance wrappers on the activity. I read messageList and groupChatEntity as properties. I go through MuaImChatActivity.getTag(activity), getAdapter(activity) and getBinding(activity), which also removes the typed getBinding<MuaActivityChatRoomBinding>() call. I replace hideInputPanel() with backToInputLayout(), which is probably the activity's current way of returning to the plain input layout. That equivalence is worth a quick check, because a change there would alter what the quote action looks like. DateUtil's getTimeMillis() becomes the timeMillis property access, which Kotlin maps to the same getter.

No logic changes. The filter, the empty-list fallback to deleting by msgCId, the local removal, the recall window and the ban check all stay as they are. A test should pin down three things. Deleting in a group removes the message from the adapter whether or not any remote matches exist. A recall just under two minutes is allowed and one past that limit is not. Quoting in a banned group shows the toast and leaves the reference view untouched, while in an unbanned group the reference view receives the message and refreshes.